When a data sync fails, for example because the fetched feed cannot be written or the request itself fails, the data manager never calls the listener on a request failure and never clears its "synchronising" state. Every later sync is then silently skipped, so the app cannot recover until it restarts. Each failure should be reported to the listener, and the next sync should run normally.

In EaracheDataManager, synchronise marks the manager as busy with m_bIsSynchronizing and issues an HTTPRequest. Today the HTTPRequestListener only has onRequestSucceeded, so a network or HTTP failure has no path back. The success handler writes the feed with "&" escaped, and a write error calls synchronisationFailed, but nothing in the lines I'm touching resets the flag on either path. I'll clear m_bIsSynchronizing as soon as the request comes back, in both the success and failure callbacks. On failure I'll pass the error straight to listener.synchronisationFailed. That needs onRequestFailed added to HTTPRequest.HTTPRequestListener, with HTTPRequest storing the error and reporting it. Other implementers of the interface probably need the new method too and still need a look.

The test should pin down the recovery. I'll delete the parent folder of AppHost.FEED and call init with the stub WebServer running. The write should fail, and the error reaching the listener should mention example.xml. Then I'll recreate the folder and call synchronise again. The test should assert that the listener gets onSyncronised and that the feed file now exists. This shows a failed run no longer blocks the next one.